The GraphQL adapters, including the remote payment field adapter, build their response-name lists through an unclear helper that lives in a camera package. They also read and write through a local JSON reader/writer rather than Apollo's own. These adapters should depend only on the standard library and Apollo's API types. The goal is clean dependencies and consistency with the `Adapter` interface they implement.

Right now `RemotePaymentFieldAdapter` builds `RESPONSE_NAMES` with `c_2.c("remotePayment")`, imported from `androidx.camera.core`. It also takes `JsonReader` and `JsonWriter` from `app.json`. The helper's name says nothing about what it does, and a GraphQL adapter has no reason to depend on a camera package. The JSON types should probably be the ones from `com.apollographql.apollo3.api.json`, which is the package the `Adapter` interface works with. The plain replacement is `listOf("remotePayment")`. That keeps a single-element list of field names, as the name suggests, and drops the camera import.

The same swap applies across the sibling adapters, such as `DeliveryAddressAdapter2`, `RefundReasonsAdapter` and the funding error adapters. Every `c_2` import and every `app.json` reader/writer has to go. A test should check that `RESPONSE_NAMES` still equals `["remotePayment"]`. It should also check that `fromJson`/`toJson` still round-trip a payload through the Apollo reader and writer.